The session values (user id, join key and expiry, channel, diamond balance, RTM token, Agora app id) are read and written in many places through a general preference helper. Access to this per-user state should instead go through a single user-oriented accessor, with every caller moved over. The video anchor screen, the calling screen, the RTM manager, gender setup and the video gallery all need to switch. Each stored key must keep working exactly as it does now, so that a user id saved at login is still found when a call starts, and the diamond balance updated after a join key is still the one shown.

In this anchor activity, the preference helper singleton is used in three ways. It reads "my_userid" and passes it through Integer.valueOf to set mUid, right after the channel key is assigned. When the key has not yet been received, it reads "joinKey" and "expireAt" before calling saveChannelKey. In both join-key success branches, it writes the deposit under "diamond" after renewToken and before applyJoinKey. The calling activity, RtmManager, SetGenderActivity and VideoGalleryFragment use the same helper for the same kinds of session keys. The request is to route all of that through the user-oriented accessor.

I am swapping the import and each getInstance() call site for UserManager, and keeping the method names (getString, putInt, putString, getUserId) and the literal key strings unchanged. Leaving the old name as a thin alias would let two entry points to the same state live side by side, which is the split this change is meant to end. A straight swap also keeps the order of every call as it is, including the token renewal before the diamond write.

The main risk is persistence. UserManager has to read the same backing store, with the same key names, that the old helper wrote to. If it does not, users who are already logged in would get an empty "my_userid", and Integer.valueOf here, or Integer.parseInt in the calling activity, would throw. I still need to check that, and also that getUserId returns the same value as before. I am not touching the existing numeric-id assumption. Other files that still import the old helper also need a look. A test should save a user id and a join key through the accessor, then check that the anchor activity builds its mUid and saveChannelKey arguments from those values, and that a join-key success updates "diamond" to the returned deposit.